The SMS-code tests in AuthTest can interfere with each other. A test builds a register or reset-password screen, asks for a code, and then leaves that screen running. The screen's handler for incoming codes stays registered, so a code sent during a later test can reach a screen from an earlier one. Each test should leave behind no live screen that still listens for codes, the way a phone stops a screen the user has left. That keeps results independent of test order.

Right now registerTakesOnlyTheSentCode and resetPasswordLetsTheNewOneLogIn each build their screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A screen that asked the SMS service for codes probably registers a handler that is only removed when the activity stops. A later test's sendCode can then deliver its code to this stale screen as well as to its own, or instead of it. I'd confirm that against the activities' lifecycle code.

I'll add a small open(Class) helper. It builds and sets up the activity, keeps its ActivityController in a field, and returns the activity. An @After method then runs pause().stop().destroy() on that controller when one was opened. Each test ends with its screen torn down the way a phone would when the user leaves, and I don't have to repeat teardown in every test. The check for null matters because tests that open no SMS screen still run the @After. The field holds a single controller, which fits because each of these tests opens only one such screen. A test that opened two would leak the first, so that needs care later. I also need the imports for After and ActivityController.

The two existing tests only switch to the helper, and their assertions stay the same. The property to pin down is that a code sent in one test never reaches a screen from an earlier test. Running these tests in both orders should give the same results.